The 320×480 virtual playfield size is hardcoded as bare numbers in many game classes. These appear in the laser obstacle's width, its off-screen check and its scaling ratios, and in enemies, bosses, power-ups and explosions. Changing the base layout, or just reading the code, means hunting down every 320 and 480. The field dimensions should be defined once in `Game` and referenced everywhere, with no change to behaviour.

In `LaserObsticle`, the right-hand bar's width is computed as 320 minus the end of the opening. `action()` deactivates the laser once `y` exceeds 480. `draw` builds its width and height ratios by dividing `Game.screenWidth` and `Game.screenHeight` by 320.0 and 480.0. The same literals recur in other classes, written in slightly different styles (`320d`, `(double)Game.screenWidth / 320`). Some of those classes also carry comments that spell out the 320×480 layout. I want shared base-size constants on `Game`, `SCREEN_BASE_WIDTH` and `SCREEN_BASE_HEIGHT`, and I will substitute them everywhere.

The one subtlety is the ratio. The constants are probably ints, as `Game.screenWidth` may be too, so I cast the denominator to double. That keeps floating-point division and matches the old 320.0 result. I will keep the comparisons exactly as they are: `>` here, and `>=` in Health and Shield. That way deactivation timing does not shift. A test should check that the ratios and the laser's `width2` come out identical to the literal versions for a screen such as 480×800.